The app has two launcher screens, Audio500720 and Audio501414, but nothing checks that both are registered as launcher entries or that the second one actually starts from its entry and lists tracks. A broken second entry would go unnoticed. Both need coverage.

The launcher tests currently open Audio500720 directly and check that its list expands to three tracks. Nothing asks the package manager which activities answer a MAIN/LAUNCHER intent. So a missing or misdeclared manifest entry for Audio501414 would pass unnoticed, as would a second screen that fails to bind its data. I want a test that queries launcher entries the way a home screen would. It should assert that exactly the two screens come back, in order, by class name. Then it should start the second one through an intent targeting that resolved entry, not by class alone, so the path a user takes is the one tested.

Audio501414 probably needs the audio service bound, like the other tests that use bindAudioService, before setup runs. After setup its recycler adapter should hold three items, the same as the first screen. Comparing the list exactly also pins the order the entries resolve in. If that order depends on manifest ordering, that still needs a look.